Several mob and item classes declare local variables they never use. In the Abominable Snowman's handler, an `entity` copy of `this` is never read, and a `world` local only relays `this.field_70170_p` into the drop map. These should go, so the code carries no dead locals, without changing what the drop procedure receives.

In the Abominable Snowman's handler, I compute floored x, y and z from the entity's position and build a dependency map for MCreatorYetiLootDrops. Before that, I declare `Entity entity = this` and `World world = this.field_70170_p`. Nothing reads `entity`, because the map holds only x, y, z and world. `world` is read exactly once, when it goes into the map. Both are dead weight and probably trigger unused-variable warnings. The fix is to drop both locals and put `this.field_70170_p` straight into the map. I keep the "world" key unchanged, because the comment says MCreatorYetiLootDrops reads that name.

The same cleanup applies elsewhere. In Snowman and Skofnung, the same pattern leaves an unused `entity` local and unused x/y/z locals, and in Ymir the `entity` locals only relay `this`. In Ymir, the tick map should pass `this` as "entity", which is the same value it passes now. The behaviour must stay identical, so the check is that the drop procedure still receives the same x, y, z and world values under the same keys.